When a TrapezoidTextView has a rotation angle that is not a multiple of 180 degrees (for example 45 or 90), the trapezoid background is drawn over the full view width and height before rotation. Its corners then spill outside the view and get clipped, so the shape looks cut off. The rotated trapezoid should keep its natural proportions and fit entirely inside the view, centred, at any angle. The unrotated case should look exactly as it does now.

Right now onDraw rotates the canvas about the view centre with mRotationAngle and then builds mPath from the view's full bounds. The top corners sit at mSlantOffset and viewWidth minus mSlantOffset at y 0, and the bottom spans 0 to viewWidth at viewHeight. At 0 or 180 degrees that is fine. At other angles onMeasure probably already enlarges the view to hold the rotated bounding box, so the view size is no longer the shape size. Stretching the trapezoid to the view and then rotating it pushes its corners past the edges. What I need is the shape's unrotated size. I'll use the same formula onMeasure appears to use: text bounds width plus 2.5 times mSlantOffset, and text height plus 1.2 times mSlantOffset. That formula needs checking against onMeasure so the two stay in step.

With origin width w and height h, the rotated extents are w·|cos| + h·|sin| and w·|sin| + h·|cos|. I take the smaller of the two ratios of view size to these extents as a uniform scale. That way padding or rounding in measurement can't make the shape overflow. I then centre the scaled rectangle with left/top offsets and build the path relative to them. When mRotationAngle % 180 is 0, I keep shapeWidth and shapeHeight equal to the view size, so the unrotated rendering stays as it is. The text drawing after the path may also need a look to make sure it is still centred. A test should check that at 45 and 90 degrees every rotated path corner stays inside 0..viewWidth and 0..viewHeight, and that the path at 0 degrees matches the old one.